In About Us, if I tap "check version", close the update dialog, then check again and tap download, the update never downloads. It only works on the first try after launch. Any later attempt in the same session should download the new APK and show the download-success message in the dialog, just like the first attempt. Otherwise a user who closes the dialog once cannot update until they restart the app.

FileDownloadUtils keeps an interceptFlag that the download runnable checks so it can stop early. Closing the update dialog probably sets that flag to cancel any transfer in progress, but that still needs a look. When download is pressed again, the code finds no running thread and creates a new one from mDownloadFile. Nothing sets the flag back, so the new thread probably sees the old cancel request and stops straight away. The progress text then never reaches download_success. The flag is probably on a helper that lives across dialog instances, which is why only the first attempt in a session succeeds.

The simplest fix is to set interceptFlag to false just before starting a new thread. That branch is the one place where a fresh download begins, so a cancel meant for an earlier thread can no longer leak into the next one. I could instead reset the flag when the dialog closes, but that risks clearing it before the old thread has read it. Resetting at the start of the new download avoids that. The test in the system settings jobs should cover the real sequence. It serves an APK file from the stub server and points AppUrl at it. It opens the dialog, closes it with imageView_delete, and checks the version again. It waits for a dialog that is actually showing, presses layout_download, and expects textView_progress to read download_success. The test name and its doc comment should also change, since it now covers the download and not only the dialog opening.